The login screen has a language switch that flips the interface between Vietnamese and English, but no test covers it. A regression there would only be caught by hand. I want an automated check that switching to English shows the login button as "Log in", and that switching back shows "Đăng nhập" again.

The existing tests in LoginActivityTest build LoginActivity through Robolectric and check validation errors on empty fields, but none of them touch the language controls. The activity exposes tv_language and image_language, which appear to be the two toggles, and btnDangNhap, whose text is an easy thing to observe. The switch probably recreates the activity or changes the locale, and that work is likely posted to the main looper. So after each click the test has to idle the main Looper before it reads the text.

I build the activity with an ActivityController and always read the current instance through controller.get(). I avoid a single captured activity reference because if the switch recreates the activity, an old reference would show stale text. The test should pin down both directions. Clicking tv_language gives "Log in". Clicking image_language then restores "Đăng nhập". A default-language leak between tests is a possible edge case worth watching, but this test only asserts after explicit switches. Only imports for Looper and ActivityController need adding.